The recursive check for whether a view, or any view inside it, displays a given text lives as a private helper in ConnectionTest. A new test class for firmware updates needs the same check, for instance to see a snackbar's text. Make it available to every hosted test rather than copying it.

ConnectionTest keeps a private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the string, and otherwise recurses through the children of any ViewGroup. The new UpdateTest, which also extends HostedCase, needs this to check whether the update notice appears in the top activity's decor view. A private helper can't be reached from there. Duplicating the method would work, but both test classes already share HostedCase, which holds related helpers like `text(View, int)` and `dialog(String)`.

So I'm moving the method into HostedCase as a package-visible static, with the same logic and a short comment saying it is for things like snackbars. In ConnectionTest I delete the private copy and the ViewGroup and TextView imports it alone used. The remaining tests there probably still call `shows` unqualified and should now resolve to the inherited method. HostedCase needs a ViewGroup import; it already imports TextView and View. Behaviour doesn't change: ConnectionTest's assertions should pass as before, and UpdateTest uses the method to check that the notice shows for the older saved revision 1.28 and does not show for 1.30.